After reloading the WordPress post list, the freshly loaded first page is shown, but scrolling to the bottom does not reliably page on as it did before the reload. Reload should reset paging completely, so further pages keep loading as on a first visit.

The existing tests check only half of the reload story. After paging to 12 rows and reloading, they confirm a footer appears, the list drops back to 10 rows, and "Spring season preview" is first. Nothing checks that paging works afterwards. My guess is that the paging state from the earlier session, such as the next page to fetch or an end-reached marker, survives the reload. If so, the next scroll either fetches nothing or fetches the wrong page. The fix belongs in the list's reload path, which still needs a look, not in the tests. Resetting that state when a reload starts seems better than patching it up once the reload finishes.

For the tests, both reload cases should scroll to the end again after the reload, wait, and expect 12 rows. In the first case I call list.setSelection(0) before reloading. Otherwise the list is still scrolled to the bottom when the new first page arrives, which could start an extra page fetch and make the check for 10 rows unreliable. The YouTube test should also pin down that reaching the last page leaves the count at 13, with no footer and no error dialog. A short sleep there gives any stray load time to run before the asserts.